Debug logging across the app is gated by calls like `Log.isLoggable(3)`. That bare 3 tells a reader nothing, which is why several files carry a "3 = debug level" comment next to it. The splash-screen presenter alone has many of these checks, around login, FCM token fetching, program updates and the version check. Every such guard should refer to the debug level by the logger's named constant instead of the literal. Which messages get logged must not change. The aim is that the guards read clearly on their own and are easy to search for.

Throughout `SplashScreenPresenter`, each debug message except two in `checkAppVersion` is wrapped as `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. This covers `onLoggedUser`, the trial-sync message, both branches of the FCM token listener, the program-update path, `onFirebaseTopic`, `onNotificationChannelEnabled` and `checkAppVersion`. The 3 is the debug priority, but nothing at the call site says so. In other classes the same idiom appears with a "3 = debug level" comment above it, which shows the number is not self-explanatory. The same pattern is repeated in presenters, fragments, adapters, the timer and the video player helpers.

The cause is simply a magic number standing in for a level that the logger already models. The fix I want is mechanical: every `Log.isLoggable(3)` becomes `Log.isLoggable(Log.DEBUG)`. I considered a private constant per class, or a helper such as an `isDebug()` extension. A per-class constant would spread the same definition across many files. A new helper would change the shape of dozens of call sites and add an API people have to learn. Using the named level from the same `Log` type that provides `isLoggable` and `d` keeps each guard in its current form and stays consistent with `Log.d` beside it.

The one thing that must hold is that `Log.DEBUG` equals 3. Otherwise the change would quietly turn debug output on or off. Android's priority for debug is 3, but this `isLoggable` takes a single argument, so `Log` is probably a project wrapper rather than the platform class. I still need to check that `Log.DEBUG` resolves on that type and carries the value 3, not some other enum or ordinal. If it does not exist there yet, exposing it is part of the work.

The scope is every occurrence in the project, not just this presenter. The sibling files (`ActivitiesPageTotalPresenter`, `BasePagerFragment`, `Timer`, `StartPlayerBlock` and others) get the identical replacement, and there are further files beyond these that a project-wide search should catch. I will leave the "3 = debug level" comments where they are for now. They become redundant but remain accurate, and removing them can be a separate cleanup. Message texts stay as they are. So do the unguarded `Log.d("versionStable", ...)` and `Log.d("versionCurrent", ...)` calls in `checkAppVersion`, which do not go through `isLoggable` and so fall outside this replacement.

For edge cases, nothing about control flow moves. Each guard still wraps exactly the same `Log.d` call, including the multi-line ones in the trial check, the FCM failure branch and the version check. Evaluation order and side effects are unchanged because the argument is still a constant. The FCM success branch still logs only that a token arrived, never the token itself. The comment there says so, and the message text keeps it that way.

A test should pin down that the replacement is behaviour-preserving. It should assert that `Log.DEBUG` equals 3, so the debug guards are enabled and disabled exactly as before. It should also check, through whatever seam the logger offers, that a debug-level configuration still emits the `onLoggedUser(...)` line while a higher threshold suppresses it. A grep-style check that no `isLoggable(3)` remains would also catch stragglers in files I have not touched yet.